The generated view-binding classes (the result history fragment binding among them) look up child views through an unclearly named helper from the emoji2 text package. That helper has nothing to do with view binding. Binding should rely on the standard view-binding lookup, so it stays readable and does not depend on an unrelated library.

Right now `FragmentResultHistoryBinding.bind` finds `historyRecyclerView` by calling `v_2.k(view, id)`, imported from `androidx.emoji2.text`. The same call appears in every binding class: `ActivityMainBinding`, `ActivityMarkdownViewerBinding`, the dialog bindings and `ItemLogEntryBinding`. The name says nothing about what it does. It also ties binding code to the emoji library for what is only a child-view lookup. I could rename or wrap the helper, but the view-binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this. Using it in every bind method is the clearest fix, and it removes the emoji2 import from these classes.

The call sites change only which lookup they use. The casts, the null checks and the root casts stay as they are, so a missing id still takes each class's existing failure path. I still need to confirm that the viewbinding artifact is on the classpath, and check that no other class still imports `v_2`. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a root missing one of the ids still takes the existing missing-id path.